Text in the dropdown button, and across the screens, goes through an opaque helper, `M.h3_2.b`, whose meaning has to be guessed at every call site. Point these calls at the standard Material 3 text composable so readers can see that plain text is drawn. Rendering must not change.

`Dropdown` draws a button through `M.o1_2.j`. The button's content lambda shows the title through `M.h3_2.b`. It passes the title, a string of null, zero and false defaults, the composer, and a default mask of 0x1FFFE. Nothing at the call site says that this is the Material 3 text composable. Other helpers across the project make the same call: `menuItem`, `text`, the tracker screens and the spell filter composables. So the rename should be consistent everywhere, not done only in this file.

I plan to call `androidx.compose.material3.TextKt.Text` directly, with exactly the same arguments and mask, and import it. A local wrapper would only add another indirection. Keeping the arguments identical matters because the changed and default bitmasks are positional. Any shift would quietly change which defaults apply. The `expanded` branch and `onExpandedChange` toggle stay as they are. A test should render `Dropdown` and check that the title text appears and that a click toggles expansion.